Two table physics faults need fixing. If the cue ball rests against a cushion with another ball frozen to it, aiming into that cushion stops the physics loop, and the game stops responding. A ball running down into a corner pocket's mouth should also be turned towards the pocket by the jaw, not carry straight on.

The first case is narrow. Ball 0 sits at TableSize.width / 2 - r on TableSize.offsetY. Ball 1 sits 1.99f * r to its left on the same line, so the two overlap very slightly. Camera.angle is 0. With that setup, the thread held in the view's moving field does not survive. It probably hits an exception or a degenerate value in the aim or contact code, where the cushion and the overlapping ball meet at once. I need to find that spot and handle the overlap and the zero-length geometry without ending the loop, not just catch and ignore the failure. The test idles the driver for 300 and checks that moving.isAlive() still holds.

The second case extends the existing jaw test. A ball starts at width / 2 - 0.3 and offsetY - height / 2 + 0.45, with velX 0.3 and velY -6. The test steps it through move() up to 200 times. It passes only if velX ends above 3 and velY above -1, so the ball has clearly turned towards the pocket. The test comment names jaw 10 for this, and that jaw's geometry or its collision response is where I will look first. The earlier asserts in the test must keep passing.